When the tutorial is resumed at its last stage (the expedition stage, as the continue button starts it), its expedition step does not light up the expedition page's place list. A player following the lit commands cannot get past that point. The guide should highlight the real place list, so that tapping through the expedition button and 剿匪 leads on to the place-list sub-step.

The tutorial class imports ItemList from valneRen.gameHD.comUI, while its other widgets (Command, CommandList, LablePanel) come from valneRen.game.comUI. The expedition page probably builds its place list from the game package's ItemList. If so, whatever the guide does with an ItemList to find or light the list refers to the HD type, and the lit rectangle for that sub-step misses the list the page actually shows. Pointing the import at valneRen.game.comUI.ItemList seems the right fix. Adding a special case for the HD class would keep two list types in play when only one is on screen. I still need to check whether other code in the guide depends on HD-only members of ItemList.

The test should follow the real player path rather than poke the list directly. It enters the guide06 save, sets the private curStep to 6 through reflection, runs NewHandGuide.init and one tick, and then taps. While curStep6_idx is 2 or less, it taps at 400,160 to dismiss the words. After that it taps light_RECT each time. The loop stops when the index reaches 8, or after 40 taps so a stall fails instead of hanging. The test then asserts the expedition status and an index of exactly 8. Finally it clears isInGuide so later tests do not start inside the tutorial.